When a user picks a different street or town in the street chooser, the street page behind it keeps showing the old location's content. It should reload for the newly chosen street right away, so users see local news for the place they picked.

Second2Fragment subscribes to several bus events through the @qg7 annotation on the main thread. It handles REvent (with an empty body), StopLiveEvent and others, but it has no handler for the event posted when a street is chosen. StreetChangeEvent carries a name and an id, but it has no accessor for the id, so nothing can read which street was picked. The fragment's content therefore stays on whatever it loaded first. StreetChooseActivity is already imported here, so the chooser is probably opened from this fragment.

I'll add a getId() accessor to StreetChangeEvent and a new onMessage(StreetChangeEvent) overload in the fragment. It runs on the main thread and calls mPresenter.loadStreetTown with the id converted to a String. I'm reusing the presenter's existing loader rather than refetching the whole page, so the reload goes through the same path as the normal load. Two things need a look: whether mPresenter can be null if the event arrives before the fragment is set up, and whether the fragment is still registered on the bus while the chooser activity covers it. A test should post the event and check that loadStreetTown receives the id as a string.